The test for the near-complaint alert, currently named job4_complaintsOfTheTourAndTheNearComplaintAlert, also opens the tour's complaint-list dialog and checks which complaints it shows. That list and the alert are now exercised from the app's start in ComplaintsAppStartTest, so this test repeats that coverage and mixes two concerns under a job-number name. I want this test to cover only the near-complaint distance rules and the dialog's answer, with a name and class description that say so. A failure here should then point straight at the distance logic or the dialog.

Right now the test first refreshes today's complaint orders through RefreshComplaintOrdersUseCase. It then builds an AppCompatActivity and shows ComplaintOrderItemsForTourDialogFragment for "Tour 1". It waits until the dialog's RecyclerView adapter, cast to ComplaintOrderItemsForTourRecyclerAdapter, has a non-empty list, and asserts the ids equal listOf(1). Only after that does it move on to GetComplaintOrderForTourWithinDistanceToComplaintUseCase with a point 20 m from the collection point, and then to the near-complaint dialog. Per the task, ComplaintsAppStartTest already covers the tour list and the alert from the app's start, so the list half here is redundant.

I'll remove the list-dialog portion completely and keep the refresh call. The distance use case needs the orders in Koin's data, so the refresh has to stay. I'll also keep creating the activity, because the near-complaint dialog that comes later still needs a fragment manager. I'll move that creation below the "driver passes 20 m" comment, next to where it is used. I considered leaving the list assertion in as a cheap sanity check. I'm not doing that: it duplicates the app-start test, and it pulls in RecyclerView and the complaint-list dialog classes only for that check. Once the assertion goes, those three imports (RecyclerView, the dialog fragment and its adapter) are unused, so they go too.

The method gets a descriptive name, nearComplaintDistanceRulesAndDialogAnswer, in place of the job-number name. The class KDoc needs rewording as well, because it still says the class covers the complaints of today's tour. The new wording should say the class covers the distance rules and the dialog's answer, and point to ComplaintsAppStartTest for the tour list and the alert from start. I still need to check whether `await` and the `R` import are used elsewhere in this file. The list lookup used both, but the rest of the test may use them too, so I'll only drop them if the compiler flags them as unused.

What the test must still pin down does not change. With the driver 20 m away, the use case returns item id 1. The existing distance-rule cases and the near-complaint dialog's answer stay exactly as they are. The only coverage this test gives up is the list contents, which the app-start test now owns.